Across many activities, a private method named bindTitleBarClick does unrelated work such as creating a progress HUD, loading data, or wiring tab listeners, and it rarely touches the title bar. The name misleads readers. Each one should be named for what it actually does, starting with ThemeDetailActivity's tab wiring.

In ThemeDetailActivity, onCreate calls findViews and then bindTitleBarClick, followed by bindBaikeTab. The method sets click listeners on the tab fields, starting with briefTab. A nearby comment says it also clicks the brief tab, so the brief fragment loads there. None of this relates to the title bar. The name looks like one that was copied across activities: in the others it creates a HUD, loads a username, requests an agreement, or applies a sort order. I'll rename it to bindTabClicks, which matches its job and reads well next to bindBaikeTab.

I'm only renaming it, not restructuring it. The call order stays the same, and findViews must still run first because the listeners use the tab fields. The comment at the call site needs the new name too. The method is private, so only the call in onCreate probably refers to it, though I'll search to be sure. A rename to a name matching each method's job goes into the sibling activities and their inner callback classes. A test should check that opening the screen still loads the brief fragment and that the tab clicks behave the same as before.